Across the ViewModel factory classes, the static helper that builds a ViewModelProvider.Factory from resolved dependencies is named proxyViewModelFactory. The "proxy" prefix is misleading. It should simply be called viewModelFactory everywhere, so the naming is consistent and clearer to callers.

In SecurityFragmentModule_ViewModelFactoryFactory, the companion's create-style function resolves all six providers in argument order. It then passes them, with the module, to the @JvmStatic proxyViewModelFactory, which builds the factory. Nothing here actually proxies anything, so the name suggests an indirection that doesn't exist. I want the method called viewModelFactory. Every sibling factory class (ScanCode, ChangePasswordResult, WithdrawalSuccess, PlatformMsg, Phone, GaIntro, HotPlate, WalletGrid, CountryList, ResetSuccess, MarketChange, LoginManage, LoginRecord) uses the same pattern, so they all get the same rename.

The rename is purely mechanical. The signature, parameter order and provider-resolution order stay as they are, so the existing comment about providers throwing before construction still holds. Because the method is public, Java or Kotlin callers outside these classes, such as components or tests that call proxyViewModelFactory directly, will break. I still need to search for them and update them. A compile of the whole project is the real check. Any test should call viewModelFactory and confirm it returns a non-null factory for the given module and dependencies.